Paying a delivery order through the gateway is tested end to end in three places. The payment options test has a second test for paying online, the receipt test has a test for the receipt of a just-paid order, and the web view test walks the gateway itself. Each of these signs in, builds the cart, places the order and drives the gateway page from the start. That is slow, and it spreads the assertions about one flow across files. The wanted outcome is a single place that pins the whole gateway journey down, from the gateway page to the payment result, the backend order and the receipt. The other tests should keep only their own concerns.

Today `PaymentOptionScreenForDeliveryTest` has `payingOnlinePlacesTheInitiatedOrder`. It calls `CartOrderPayment.gatewayFromTheStart()`, parses the page at the web view's last loaded URL with Jsoup and pays at the backend's gateway. It then submits the page, waits for `PostPaymentDialogFragment`, checks that the root's first child is visible, and checks that the backend order carries `"transactionId":"TXN-…"` and `"paidAmount":94.5`. `ViewReceiptFragmentTest.receiptOfAnOrderJustPaidNamesItsItem` repeats that same gateway run from the start. It then goes on to `OrderConfirmedFragment`, taps `receipt_button` and expects "1 × Egg Puff". `WebViewFragmentTest` already drives the same run and checks the result's `pay_status`, `txnOid` and `source`. So one journey is played three times, and each copy holds a slice of the truth.

The root need is that the gateway flow has one natural owner, the web view test, whose doc already describes it. I extend that test rather than keep the copies. I could instead lift a shared helper into `CartOrderPayment` and leave thin tests in each file. But each test would still pay for a full start-to-gateway run, and the flow would still be asserted in three files. Folding the checks into one test costs one run and reads as a single story. The cost is that one failure early in the run hides the later checks.

In this file I drop the online test along with its now-unused imports (View, ViewGroup, Jsoup, assertEquals, shadowOf). I update the doc so it covers job 43 only and points to `WebViewFragmentTest` for paying online. The bill-listing test stays as it is, because the lines show it untouched. `ViewReceiptFragmentTest` loses its just-paid test. It also loses the `payment.base.url` property it set and cleared, since only the gateway run needed it. I should check that `WebViewFragmentTest` sets that property itself. The jobs named in the docs move too: 41 moves to the web view test, and job 48's paid-order receipt gets a pointer.

In `WebViewFragmentTest`, after the status assertions, I check four things. The result's first child is visible. The backend order carries the transaction id and a paid amount of 94.5. Tracking is reached, and the test then settles. The receipt lists "1 × Egg Puff". The visibility check now runs on the result fragment the test already holds, rather than on a fresh lookup of the shown fragment as before.